The activity feed code makes the compiler warn about casts that are never needed, in the card, the two feed adapters and the action handler, and one import is unused. Clear these warnings so the build is quieter and real warnings stand out. Behaviour must not change.

In BasicActivityCard, the code casts data to LoanTask again where Kotlin already knows its type. The resolved flag is computed inside an "if (data is LoanTask)" branch, so data is already smart-cast there. The collapse branch's condition casts data to LoanTask, which smart-casts it for that body. The expand branch probably gets the same from a check or cast earlier in its condition; I still need to look at that. I am keeping the cast in the else-if condition itself, since that cast is what makes the later smart cast work.

The same cleanup applies in the adapters. There, holder.view and viewHolder.view are smart-cast after an is-check or a cast in the condition. That only compiles if view is a stable val, so I need to confirm it is. In ActionHandler, dropping the MutableLiveData cast on appraisalLiveData assumes it is already declared mutable; I need to check that before removing the import. A full compile is the main check, and the existing expand, collapse and resolved-state behaviour should pass unchanged.